Calls to Utility.showHeaderToast across the app pass the toast duration as a bare 0 or 1. A reader cannot tell from the call which duration is meant without knowing the convention behind the number, and it is easy to pass a wrong value. The calls should state their intent by using the standard Android toast duration constants. Every message should stay on screen exactly as long as it does today. The mute/unmute confirmations and the "not allowed to create event" warnings in the project details screen are included.

In the project details screen, the mute success message after a mute request and the unmute success message for request type 287 (arg2 == 3) are shown with showHeaderToast and a literal 0. The two "not allowed to create event" branches pass a literal 1. One branch covers a project with team event categories disabled, the other a null event category. Nothing is broken at runtime. The integers are just opaque, and they read like flags or indices rather than durations.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping 0 for LENGTH_SHORT and 1 for LENGTH_LONG keeps every duration the same. I'm keeping the showHeaderToast signature as an int and not introducing an enum or wrapper. That would force changes inside Utility and at every caller for no behavioural gain, and the platform constants already carry the meaning. The same substitution belongs in ActionClickListener, NameConvScreen, MAEditConvDetailsActivity, ChangePasswordScreen, the chat conversation screen and the other callers, adding the android.widget.Toast import where it's missing. ProjectDetailsView still needs a look to confirm Toast is already imported. If it isn't, the import has to come with the change or the file won't compile.

I also need to keep each call's original length. Mute and unmute confirmations stay short, and the event-creation warnings stay long, so nothing shifts from short to long by accident. A test, if any, should check that these paths still produce the header toast with the same duration value as before: 0 for the mute/unmute messages and 1 for the event-creation warnings. Mostly, the build has to compile cleanly with the constants resolved.